Tests that tap buttons sometimes have their taps silently dropped. ClickUtils remembers the last tap for the whole sandbox, including taps from other parts' tests that ran on their own clocks. A tap can then look too soon after that one. Tests should start each tap sequence with no earlier tap counted, so their results don't depend on which tests ran before them.

Right now afterEarlierTaps raises a static counter, later, by 10_000 and moves Robolectric's ShadowSystemClock forward by the counter's new value in milliseconds. That works when every earlier tap came from tests sharing this helper, because the clock then always ends up past them. But ClickUtils keeps lastClickTime as static state for the whole sandbox. Tests from other parts, such as the IM support with its own tapsPast counter or the certification test, run on clocks of their own. One of them can leave a lastClickTime that is later than anything this counter reaches, so our next tap falls inside the fast-click window and is dropped.

Pushing the clock further would only race those other counters. I'd rather clear the stored tap itself, setting lastClickTime to 0 by reflection, since the field is private. I'll keep the clock advance too. The method now throws ReflectiveOperationException, so its callers need to declare or handle that. The other helpers get the same reset. A test should check that a first tap registers even after another part's test has tapped late on its clock.